The order-list load callback calls fragment and adapter methods through short, opaque names: o(), I(), J() and h(...). It is hard to tell what each call does, for example whether a call guards against a detached fragment or fetches the host activity. Rename these call sites to the standard Fragment and RecyclerView.Adapter method names so the callback reads clearly and matches the other load callbacks being tidied up the same way. Behaviour must stay the same.

OrderListCallback keeps a reference to OrderListFragment. In onPage and onLoading it bails out early unless host.o() is true. It then stops the swipe refresh. When the role has no session it shows a login dialog and passes fragment.I(). On failures that do not show the retry state, it shows an error tip and passes fragment.J(). When it appends a page it calls adapter.h(startPosition, count). From how they are used, o() is the is-added guard, I() returns the hosting activity, J() a Context, and h(...) the item-range-inserted notification. I'm replacing them with isAdded(), requireActivity(), requireContext() and notifyItemRangeInserted. The sibling OrderLoadListener and AnnouncementCallback are being moved to the same names, so everything reads the same way.

I'm keeping the inner isAdded() check right before the login dialog, because the sibling listener documents that recheck. The androidx.activity.d_2 runnable passed to the dialog has an unclear name, but it isn't part of this rename, so I'm leaving it alone. One thing to watch: requireActivity() and requireContext() throw if the fragment is detached. Every use sits behind the isAdded() guard, so that shouldn't happen. A test should check two things. A paged append inserts the range starting at the old item count. A callback that arrives after detach touches no views.